The suggestion fallback class, along with the code around it, refers to library types through short, opaque names like d.f.a.b.i and l, and calls methods named a(). These need to be the real Play Services Tasks API and the app's string helper package, so the code compiles against the published libraries and can be read.

Today SuggestionFallbackListener implements an OnFailureListener from d.f.a.b.i, overrides a method called a(Exception), and chains the retry with .a(new SuggestionResultHandler(this)). Those names do not match the public Tasks API, where the interface lives in com.google.android.gms.tasks, the callback is onFailure, and success handlers are attached with addOnSuccessListener. Strings is imported from package l, while the helper now lives in util. I am moving the class onto the real packages and method names and leaving the logic alone. The guard still checks isCurrentQuery, that Google returned something, and that the top suggestion differs from the query. The retry still has only a success handler, so a second failure ends the chain.

The rename has to land together with the sibling classes. SuggestionResultHandler must implement onSuccess, SuggestionLoader must import from the new packages, and the other listeners such as ErrorHideListener must switch to onFailure. If they don't, the @Override annotations stop compiling. A test should check that onFailure retries once with cachedItems.get(0).text only under those conditions.